The friends screen (followings, followers or a group's members) needs to show each row as the right user or divider. The adapter should fetch its items the same way the other list adapters now do, so rows don't drift from the data.

FriendsAdapter reads its items through getListItem in two places. getItemType uses it to choose between a divider row (1002, when the item is null) and a friend row (1004). onBindViewHolder uses it to fetch the FriendUser it binds. The newer adapters, such as RecentUserAdapter, use getDataItem instead, which probably maps an adapter position to a data item around any header or footer. I'll switch both call sites to getDataItem so this adapter follows the same convention. Renaming the method in the base class instead would ripple into other adapters, and I haven't checked those.

The null handling needs care. A null item still means a divider in getItemType, and a friend row with a null item is still skipped in binding. So whatever getDataItem returns past the data, or for header slots, will be read as a divider. I still need to confirm how it behaves at those edges for BaseListAdapter. The two call sites must use the same lookup, or a row's type and its bound data could disagree. A test should open a profile's followings and check that the followed users, alice and bob, appear as rows with their names.